The settings fields in RecordStoreHelper carry names that don't match what they store. The mask alpha is called listLimit, the lookup panel width maxItems, the search text title, and the custom colour scheme templateIds. The colour code reads as if it dealt with list limits and template ids. Anyone changing the night mask or the custom scheme is misled. The fields should be named for what they hold, with no change in behaviour.

In Colors today, the copy of the first custom scheme is named defaultTemplateIds, and its comment says RecordStoreHelper.templateIds edits it in place. That array is really a list of RGB values that Colors.apply takes as a scheme. The night mask is rebuilt from RecordStoreHelper.listLimit << 24 | maskColor, so listLimit is in fact the mask's alpha. FileBrowser confirms this: it labels that field as the mask transparency, kept in 0..255. maxItems is used as the pixel width of the word lookup panel in EditorCanvas. These names mislead every reader.

I'm renaming them in RecordStoreHelper to maskAlpha, lookupWidth, preferredColors, and so on. In Colors, defaultTemplateIds becomes defaultPreferredColors, the comment changes to match, and the mask expression uses maskAlpha. A rename only: the order and width of the reads in the settings records must stay exactly as they are, because saveSettings writes them in that sequence and stored data must keep loading. Every other reference has to follow, including EditorCanvas, FileBrowser, and whatever else refers to defaultTemplateIds, which I still need to look up. A test should load an existing settings record and check that the mask colour and lookup panel width come out the same. It should also check that editing a colour still updates the applied scheme.